The reader activities expose the zero-based page position through a method named getTotalPages(), which reads as the page count. Callers in the shared menu, progress saving, bookmarks and tests are easily misled by this. Rename it to say what it returns, without changing behaviour.

In ReaderMenu, getCurrentPage() supplies the count used for seekBar.setMax(-1 + count) and for pageCount. getTotalPages() supplies the seek bar progress and the position behind the "5/10" style label. Only comments explain that the two names are swapped. AbstractPlayBaseActivity.saveProgress and the ComiclivePlayerActivity bookmark code also pass getTotalPages() through as the position. So the abstract method's name says the opposite of its contract. I'll rename it to getPagePosition() in the base class, in its implementations and at every call site.

I'm keeping getCurrentPage() as it is for now. Renaming it to a count name would touch more callers and the recordProgress argument order, so I'm leaving it for a separate change. The comments in ReaderMenu and ComiclivePlayerActivity need updating to the new name. The tests that wait on the position have to call getPagePosition(); their expected values and indicator strings stay the same. This is purely a rename, so passing tests are the check. P2fPlayerActivity and any other subclasses still need a look so that each one overrides the renamed method.